The Kotlin builder DSL for RenderContextLog needs the nested NotificationStateLog message to behave like the other messages. Kotlin callers need to build a notification-state entry inside a device state: set the tray count, add or clear notification data entries, and read them back. Today that message has no public way to start a builder or to get at its fields, so the DSL code can't compile against it. The message should expose the usual protobuf-lite builder entry points and field accessors, the same way its sibling messages do.

Right now the NotificationStateLog class only has its static setup, which puts DEFAULT_INSTANCE into GeneratedMessageLite.defaultInstanceMap. It has no newBuilder, no toBuilder, and no accessors for amountInTray_ or notificationsData_. The Builder class is getting public getters, setters, and add/clear methods that cast instance and delegate to it, plus an addAll that calls add for each value. So the message itself needs package-private mutators for the Builder to call, plus public getters for readers. DeviceInfoLog is getting the same treatment, and I'll follow its pattern exactly so the generated Kotlin DSL finds the same shapes everywhere.

The scalar setter sets amountInTray_ and ORs bit 1 into bitField0_, so presence tracking stays consistent. I'm assuming bit 1 is the right one for that field, and I'll check it against the parsing info. For the repeated field, the list may be the shared immutable empty list or a parsed list, so adding to it directly would fail or change shared state. ensureNotificationsDataIsMutable copies the list with mutableCopyWithCapacity(Math.max(10, size*2)) when isModifiable() is false. clear goes through the same check so it never touches a frozen list. The mutators stay package-private, so code outside the package can only change a message through the Builder, which calls copyOnWrite first. toBuilder just shares this as instance and relies on that copy-on-write. I want to confirm copyOnWrite really clones before the first mutation, so the original message is never changed.

Tests should check three things. Setting the tray count and reading it back works. Adding to a default-instance builder leaves DEFAULT_INSTANCE's list empty. Changes made through toBuilder don't leak into the source message.